The Counter view reports each quantity change more than once to its quantity listener. The count grows every time the quantity, state or max changes, because the view sets itself up again each time. Callers listening for quantity changes get repeated callbacks for a single edit or button press. That can double-count side effects such as cart updates or analytics. Each text change should be reported exactly once.

Right now setupFilter builds a new anonymous TextWatcher and attaches it to edtCounterQuantity on every call. The new comment I plan to write records that setupUI, and with it setupFilter, runs again whenever quantity, state or max changes. Nothing ever detaches the earlier watchers, so they pile up. Every afterTextChanged then fires once per accumulated watcher, and each one updates textQuantity and quantity and calls quantityListener?.onChange. The filters array is simply reassigned, so it doesn't have this problem; only the listener leaks.

I could move the registration out of setupFilter into init so it runs once. But setupFilter is where the edit text gets configured, and that re-runs on purpose. So I'll keep a single watcher instance in a property, quantityWatcher, and call removeTextChangedListener before addTextChangedListener there. Removing a listener that was never added does nothing, so the first call is fine. The watcher's body stays the same: empty text still maps to min, and programmatic setText still triggers it. The watcher reads min when it fires rather than when it is created, so later changes to min still apply. A test should change max or state several times, then type or set a value, and assert the listener receives exactly one onChange with the expected quantity.